Several constants in DocumentFrame carry names that have nothing to do with what they hold. The 28×28 toolbar button size is called as if it were a method that updates toolbar state. The forward-comparison label text reads like a version lookup, and the inactive "up" icon filename is named like a layout routine. Anyone reading styleToolBars or the toolbar separator code is misled. Each of these constants should be named for what it actually holds, with no change in behaviour.

Right now DocumentFrame declares a package-visible Dimension of 28 by 28 under the name updateToolbarState. styleToolBars passes it to setMinimumSize for each AbstractButton, and ToolbarSeparator reads its height for the separator size. The Hungarian format string for jumping forward to a comparison, which takes two %s arguments, sits in findLatestVersion. Its own comment calls it the forward counterpart of BACK_COMPARE_TEXT. The "chup_inactive.png" filename sits in layoutPanels, right next to CHUP_ICON and DOWN_ICON. None of these names says what the value is. Because they read like method names, a reader goes looking for behaviour that isn't there. I'll rename them to TOOLBAR_BUTTON_SIZE, FORWARD_COMPARE_TEXT and UP_INACTIVE_ICON. That matches the upper-case style the neighbouring constants already use and pairs FORWARD_COMPARE_TEXT with BACK_COMPARE_TEXT.

The values stay the same, and nothing about behaviour changes. The size constant is not private, so its uses outside the class have to move with it. ToolbarSeparator is one of them. Other classes in the package probably need a search too. The two private constants only need their uses inside DocumentFrame updated. refreshSummary is just as oddly named, but I'm leaving it for now. A test would only need to confirm that toolbar buttons still get a 28×28 minimum size and that separators still take height 28.